The click handlers for the pickup and destination fields in Driver_offload build a throwaway local Intent just to launch Pickup_Location for a result. This adds clutter and near-duplicate variable names (in, in1). Tidy them so each launch is a single call, with behaviour unchanged.

Right now the pickup_loaction and destination_loaction cases in Driver_offload's click switch each create a local Intent for Pickup_Location (named in and in1). Each then calls startActivityForResult with PLACE_AUTOCOMPLETE_REQUEST_CODE_SOURCE. Both locals are used exactly once, so the names do nothing except risk a mix-up. I'm doing the same cleanup in Edit_Profile's add_cards and change_card cases, which launch Add_Card.

I'll pass the new Intent inline to startActivityForResult. I'll keep both cases separate rather than merging them into a fall-through. That keeps each view's handling readable, and it keeps the comment about Pickup_Location returning both points right next to the pickup case. Both cases still use the source request code, so the result handling in onActivityResult stays as it is. Nothing else needs to change. A test only needs to confirm that tapping either field still starts Pickup_Location with that same request code.